The friend screen still uses the old names for shared app state: the alias list holder, the screen that opens a profile comparison, the game view's settings, and a friend entry field called "count" that is really a selection marker. The rest of the app is moving to one set of consolidated names. Until this screen follows, it is out of step with the others and will likely stop building. The friend list, preselection highlighting, alias rename and clear, profile compare and the back button should all behave exactly as they do now, under the consolidated names.

Right now populateFriends clears the list and, if AppData.aliases is non-null, walks it from tail to head using the list's own cursor field. It builds one PlayerRecord per alias with a fixed avatar, this fragment's uid, the alias value, extra and name, and a score of 0. When the tail is null it shows the "no friends" title. The preselection block walks friendStore from head and sets count to 1 only at selectedIndex, 0 everywhere else. onBackClicked writes the saved mode into activity.skunkView.game.settings.theme and logs it. Rename and clear look up the alias by the row's avatar URL, set or null its extra, and save. Compare profile calls AppState2.openCompareProfile with the decremented uid.

The problem is naming, not behaviour. Across the project the shared holders are being consolidated. Other screens already reach settings, loadArgs and assets through skunkView.state rather than renderer, engine or game. They read playerName and signedIn from PlayLoginFragment instead of AppState2, and use AppState for the buffer. This fragment still points at AppData, AppState2 and skunkView.game, so it has to follow. The Friend field named count also misleads. Nothing counts anything; it is a 0/1 highlight flag, so I'm renaming it to status, the same way the track entries elsewhere stop using selected and switch to type.

I'm keeping this a mechanical rename. The code invites a bigger cleanup: the loop uses AppState.aliases.cursor, a shared field, as its iterator instead of a local variable, and AppState.aliases is repeated many times on each line. A local reference or a proper iterator would read better. But changing how the walk works while the holders are being renamed makes any regression harder to trace. I'd rather land an identical-behaviour rename now and restructure separately. I'll also update the preselection comment so it talks about statuses instead of counts. Otherwise the example (selectedIndex 2 over four entries giving 0,0,1,0, and an index past the end leaving all at 0) describes a field that no longer exists.

The edge cases stay as they are. A null alias list yields an empty list. A non-null list with a null tail sets the no-friends text and the loop body never runs. A selectedIndex past the end marks nothing. The rename and clear paths dereference the result of findAlias directly. I'm not touching that here, but whether it can return null for a row still needs a look. onBackClicked only writes the theme when mode is non-null, and that guard stays.

Other places must change with this. FriendList.Friend needs its field renamed, and whatever adapter or view reads count to decide highlighting must read status. Every other reader of the alias holder has to move to AppState. skunkView.state must expose settings with a theme field. PlayLoginFragment must provide a static openCompareProfile taking the activity and a uid string. GameEnums.decrementChars is used unchanged. I'll grep for leftover references to AppData, AppState2 and skunkView.game so nothing is half-migrated.

A test should pin down four things. First, populateFriends produces rows in tail-to-head order with score 0 and the alias fields mapped to the right PlayerRecord slots. Second, preselection sets status 1 on exactly the selectedIndex entry, and an out-of-range index leaves all entries at 0. Third, back with a non-null mode stores it in state.settings.theme. Fourth, rename and clear update the matching alias's extra and persist it through saveAliases.